GradesFragment no longer matches the current loader API. Other fragments have moved to the new names for attaching result, error and timeout handlers and for starting a load, but the grades screen still uses the old ones. Its component and grade requests need to attach the same handlers under the current names, so that grades and their components still load, show errors and time out as they did before.

Right now the component request gets its handlers through setSuccessListener, setFailureListener and setCallback, and starts with loadForClassSubject. The grades loader is set up the same way. Other fragments have already moved to a different set of names, so the old ones probably no longer exist on the loaders. I keep the wiring the same and map each handler to its new method. The success lambda goes to setCallback. The host's progressListener goes to setFilter on the component request. onGradesError goes to setPagingInfo on the grades loader. presenterCallback goes to setOrdering. The component request now starts with loadForClassAndSubject.

These names don't describe what the handlers do, and it's unclear why they were chosen. Still, NotesFragment already passes an error handler to setFilter, AgendaFragment passes its fetch-failed handler to setPagingInfo, and both pass presenterCallback to setOrdering. Renaming the loader methods back would break those fragments, so I follow the new names here.

The grades loader keeps loadForClassSubject. I need to confirm that method still exists on GradesLoader. I also need to check that setFilter on ComponentRequest accepts a LoginHandler.FailureListener. The branch for a null loader stays as it is: it still picks VIEW_NO_DATA or VIEW_DATA from the adapter contents. A test should check three things: a component result reaches onComponentsLoaded, a component failure reaches progressListener, and a grades error reaches onGradesError.